The nearby-spots tab of the POI detail screen is tied to its own feature-specific view binding, even though its layout is just a recycler list. It also relies on in-house helpers for turning a string resource into display text and for finishing list building, and those helpers are being retired across the app. Sibling screens are being moved the same way. This tab should bind through the shared recycler layout binding, build header text and finished lists with the standard types directly, and look and behave exactly as it does today.

Right now the fragment's `bindingDelegate` reflectively binds `PoiFragmentDetailAroundBinding` with `CreateMethod.BIND`. In `onViewCreated` it casts the delegate value to that class only to read `recyclerView`, then attaches a fresh `GroupieAdapter` before anything is observed. Two other dependencies are involved. Lists are finished with `UtilsKt.buildList`, once for the category rows appended ahead of the popular-tag header and once for the return value of the item-building method. Section headers are made in `createHeaderItem`, which wraps `TextResources.fromResource(UiText.Companion, titleRes)` in a `ListItemConfig` with the `colorOnSurface` attribute colour and the 508 mask.

The only thing the fragment takes from its binding is a `recyclerView` field. A dedicated generated class for that adds nothing, so I'll point the delegate at the shared recycler binding, `RecyclerBaseBinding2`, and change the cast in `onViewCreated` to match. The other fragments in this pass make the same kind of swap, for example the mountain-trail detail moving to `RecyclerBinding8`. The string helper and `buildList` are indirections over the standard APIs. I'll construct `UiText.Resource(titleRes)` directly and finish the builders with `CollectionsKt.build`. I considered keeping `TextResources` and `buildList` as thin wrappers, which would be the smallest edit. But the aim is to stop depending on them, and the sibling screens are already dropping their equivalents, such as `StringResolver.resourceText`. Leaving this one caller on a wrapper would keep the helper alive for no reason.

The risky part is the binding. With reflective `BIND`, the binding class's `bind(View)` runs against whatever view the fragment inflates, and it looks up the recycler by id. The layout this fragment inflates probably comes from `PoiDetailAroundFragmentBase` or its constructor, and that still needs a look. If it isn't a layout whose recycler id matches what `RecyclerBaseBinding2` expects, the first `getValue` will throw at runtime rather than at compile time. I also need to check the `delegatedProperties` entry for this fragment. In the mountain-trail fragment that property reference still names the old binding class in its getter signature, so I should confirm whether this file has the same leftover and whether anything reads it.

For the lists, `CollectionsKt.build` should do what `buildList` did: finalise the builder into a read-only list. The category list is finished first and then added to `items`, and `items` is finished only at the end, after the optional `WebContentItem` is appended. That ordering stays as it is, so the screen order stays: category rows, popular-tag header, tags, then articles and web content. I should confirm that `items` and `categoryItems` really are builder instances that `build` accepts. If either is a plain list, the call won't fit. The `UiText.Resource` header should resolve to the same text as before, and the colour and mask arguments in `createHeaderItem` are untouched.

On imports, `TextResources` and `PoiFragmentDetailAroundBinding` go away, and `kotlin.collections.CollectionsKt` and the shared binding come in. `app.util.UtilsKt` may no longer be needed here once `buildList` is gone. The empty-callback reference is written with its full package, so I need to check whether anything else in the file still uses the unqualified import before removing it. Elsewhere, the generated `PoiFragmentDetailAroundBinding` and its layout may become unused once no fragment binds them. That needs a project-wide search before anything is deleted.

A test should open the nearby-spots tab and confirm the binding resolves without an exception and the recycler gets its adapter. It should check that the popular-tag header shows the `route_map_top_poi_popular_tag` string in the `colorOnSurface` colour. It should also check that rows come out in the same order as before, with categories ahead of the tag header and web content last when a URI is present.